The GameConfig field that holds the starting chip stack for tournament seats is called `lastUpdate`. The name suggests a timestamp, so anyone reading the seating or tournament entry code is misled about what it holds. Rename it so the name says it is the per-seat tournament starting stack, with behaviour unchanged.

Right now `GameConfig.lastUpdate` is a static long next to `timeLimit` and `sessionStart`. The MTT and SNG entry points set it to 5000: the MTT item view, the SNG sign dialog, and the MTT case in GameScene. Then TournamentTable and MttDealer pass it to `reserveChips` right after `initChips` when they seat bots and starting players. The value itself is correct. Only the name is wrong, because it reads as a timestamp. I'm choosing `tournamentStack` because it says exactly what the field feeds.

This is a pure rename. The stack size, the order of `initChips` then `reserveChips`, and the seat setup all stay as they are. Every writer and reader has to move together or the build breaks. That covers the declaration in GameConfig, the three places that assign 5000, and the reserve calls in TournamentTable (both seating paths) and MttDealer. The comments that mention the old name need updating too. I should probably search for any remaining `lastUpdate` references, including ones used as an actual timestamp. A test should show that a freshly seated tournament bot still ends with the configured stack.